ThreatListAdapter, the list of found files with their threat names and a check box per row, overrides RecyclerView methods under short, unclear names such as e_2, b0, a, b and c. It doesn't line up with the public RecyclerView API the other adapters use. It should extend the standard Adapter and ViewHolder types so that rows build, bind, count and report taps correctly.

Right now the adapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0. Rows are created in an override named a(ViewGroup, int) and bound in an overloaded a(RecyclerView.b0, int). The count comes from b(), and the click handler asks c() for the row position. These names only work if the RecyclerView in use exposes exactly those members. With the androidx library the real contract is onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, with positions read through getAdapterPosition on RecyclerView.ViewHolder. The fix is to rename the base types and the overrides to those public names. The method bodies stay as they are: inflating recycler_file_threat_row, casting to ThreatViewHolder, reading threats.get(position), returning threats.size(), and calling the listener only when it is non-null.

I'm keeping the raw Adapter instead of making it generic over ThreatViewHolder. That matches how the other adapters in the project are written and keeps the cast in bind unchanged. BreachAdapter uses the same pattern and gets the same rename, with its a.a(position, 1) call becoming notifyItemRangeChanged(position, 1). Other subclasses or callers probably still need a look. getAdapterPosition can return NO_POSITION during layout changes, and the listener doesn't guard against that. A test should show that the item count equals the threat list size, that bound rows show each file and threat name, and that tapping a row passes that row's position to onItemClick.